When a saved enrolment is reopened, the enrolled-class spinner does not show the class that was saved, because the restored enrolment status rebuilds the class list. Reopening a record should show the stored class so users don't unknowingly overwrite it on save.

Right now the status spinner's onItemSelected handles the "281" no-admission code. Then it calls updateClassEnrolmentSpinnerValidations(position), which rebuilds the class adapter on every status change. When the activity restores a saved record, that listener also fires for the restored status, probably on layout after the saved class is already applied. Rebuilding the adapter at that point wipes out the saved class selection. I can't just stop rebuilding the adapter, since the class list really does depend on status. So I'll read the class position before the rebuild and, only on the first call, put it back with setSelection(enroledClass, false). A flag on the anonymous listener marks that the first call has happened. After that, real user status changes keep today's behaviour.

The same first-call pattern applies to the follow-up listeners in the two monitoring screens, which force or reset learning progress. A test should reopen a saved enrolment, idle the main looper, and assert the class spinner still holds the saved position.